The opcode 0 path of ActionDispatcher is typed against ActionOwner, ActionScope and BookFileUtils. ActionTask is now built from an app container, an annotated scope and a Compose URI handler. The dispatcher should accept and forward those types so the opcode 0 action can be created and invoked again.

ActionDispatcher is a Function0 that switches on an opcode. The opcode 0 constructor stores its three arguments in firstArg, secondArg and thirdArg. Invoke then casts them back to ActionOwner, ActionScope and BookFileUtils and builds a fresh ActionTask each time, with nothing cached. ActionTask's constructor probably now takes AppContainer2, Annotated and androidx.compose.ui.platform.UriHandler. If so, the old casts and constructor signature no longer line up with what callers pass or with what ActionTask expects. I'll change the opcode 0 constructor parameters and the matching casts in case 0 to those three types. I'll keep the parameter names and the field assignments as they are, so the other opcodes, such as case 1 that works on message ids and state, are untouched.

The other way would be to widen the fields and construct ActionTask from Object, but that just moves the type check into ActionTask. The casts have to agree with the constructor, or invoke throws ClassCastException, so both places change together. Call sites that build the opcode 0 dispatcher still need a look to make sure they pass the new types. A test should create the dispatcher with these three objects, invoke it twice, and check that it returns two distinct ActionTask instances holding the given arguments.